The easing curves, such as the Circ in, out and in-out constants, are typed as a vague "BaseComponent", which says nothing about what they do. Callers and readers should see a type named for an easing curve. The curve maths and names must not change.

Today every curve in CircEasing is an anonymous subclass of BaseComponent. Each overrides ease(double) and gives a toString such as "Circ.IN". AnimationPlayer's pickEase matches those strings case-insensitively to resolve an easing name. The abstraction is really "an easing function", but its name hides that. I could add a separate interface and keep BaseComponent underneath, but that would leave two names for one idea. So I am renaming the base type itself and leaving its behaviour alone.

The rename has to reach every subclass: the Circ, Bounce, Quint and Back constants, CubicEaseIn and CubicEaseOut, CircEaseInOut, EaseInOut, DefaultStrategy, LoaderStrategy, MathConstants and AbstractEffect, and also its doc comment. It must also reach the typed uses: DefaultHolder.DEFAULT, TweenManager's interpolator parameter, AnimationPlayer's easing field, pickEase and getEaseMethod. A test should check that ease outputs and toString values stay the same, and that getEaseMethod still returns null for a null name.